The live TV D-pad coordinator decides how to treat each key by a "mode" value whose choices are NATIVE and LATEST_WINS, among possibly others. That value is typed as CatalogRepository, which reads like a data store for the catalogue and has nothing to do with key handling. Anyone following how keys are traced, forwarded or queued is misled by it. The coordinator and the collector that drains its requests should both name the mode type for what it is, a choice of how key input is sourced and dispatched. Key handling must behave exactly as it does today.

KeyEventHandler keeps a final field `mode`, set through its constructor, and compares it against constants of the type CatalogRepository. When the mode is NATIVE it forwards, traces and queues nothing: Compose's focusable() handles movement and only the repeat state is tracked. In the other branches each key reaches `inputSink.onKey`. With LATEST_WINS, up or down moves inside the category or channel list, as `PlayerUtils.isCategoryOrChannel` decides, get special treatment, and repeats there skip the trace and the target resolution. The evidence log line is written in every mode except LATEST_WINS. None of this logic is at fault. The fault is the type name, which says "catalogue repository" for what is really a source or dispatch mode.

I could leave the type alone and only add comments, or add an alias. Java has no type aliases, though, and a comment does not help someone reading a signature. The cleanest fix is to use a properly named enum type, which I'll call SourceMode, everywhere the mode travels. That means the field, the constructor parameter, the local `currentMode`, and the four comparisons against NATIVE and LATEST_WINS. The constant names stay the same, so every condition keeps its exact meaning. Modes that are neither NATIVE nor LATEST_WINS still fall through the same paths they take now.

The rename goes beyond this file. RevocationCollector.applyLatestWins takes the same mode as its `catalog` parameter and checks it against LATEST_WINS, so its parameter type has to follow. While touching that boundary I also want the request queue's element type to carry a clearer name: RevocationCollector's `source` parameters move from KeyCommand to NavRequest, matching what PlayerUtils.dispatchNavRequest consumes. KeyEventHandler's own `requestQueue` field stays a raw `ib.g_2`, so this file needs no change for that part. Every site that builds a KeyEventHandler, or passes the mode into the collector, still needs a look so that it supplies the renamed type. A stale reference will fail to compile rather than misbehave, which makes the sweep manageable.

Tests should pin down that behaviour is unchanged for each mode. In NATIVE, a key down or key up must not call `inputSink.onKey` and must not enqueue anything. In LATEST_WINS, a repeated up or down on the category or channel list must skip tracing, and no evidence log line should be written. In any other mode the evidence line should still appear. Beyond that, compiling the whole project is the real check that no reference to the old type remains.